A coupon that can only be used online (use channel "3") has no way to be used from its consume page today. Its page shows the code and the usage description, but the member cannot redeem it from there. The wanted behaviour is that the online coupon's page shows a slide bar. Sliding it once consumes the coupon: the page says 已核销, and the coupon counts as used for that member. If the member opens the same page again and slides, it is refused with the toast 该券已使用, so a coupon cannot be used twice. This matters because online coupons are otherwise unusable in the app.

The consume detail page, opened through RouterNavigator.openCouponConsumeDetailWithContext, shows a received coupon's code and its usage description. 刷新券码 fetches a new code. The existing test covers only those two behaviours. Nothing covers a coupon whose useChannel is "3". I infer that such a coupon has no consume path on this page and needs a slide-to-consume flow. The slide bar lives in layout_slide_consume, and its track view is slide_to_redeem.

I want to test this through the real entry, the router, as the other tests do. Calling the activity's consume method directly would skip the check that the bar is only shown for an online coupon. So the test sets useChannel to "3" on the stub store's c101 and builds the started activity. It waits for layout_slide_consume to become visible and then drags across slide_to_redeem. The drag is a down event at x 0, then a move and an up at the track's width, so the thumb runs start to end the way a user would move it. A tap or a partial slide should probably not consume. I pin only the full slide here.

The assertions are these. The page text includes 已核销. The stub store's usedCoupons holds "13800000000/c101", so the server really records the use rather than the page only changing its label. For the second case, the test opens the page again and slides again. A toast must appear, and its text must be exactly 该券已使用. That pins both the server refusing a reuse and the page surfacing the refusal. I wait for the toast before asserting it, because the answer comes back asynchronously.

For this to pass, the stub server needs a consume endpoint that adds to usedCoupons and answers with a failure once the coupon is already used. The activity needs to show the bar for channel 3, call that endpoint on a completed slide, and toast the server's message on failure. I still need to check the exact layout ids and the store fields.